The photo gallery test still has unresolved merge conflict markers between HEAD and the i18 branch, so it does not compile. It should be one coherent test that keeps both sides' checks: the visible caption, the tag icon, and the "at Little Cafe" image info text.

The test in PhotoGalleryTest has a conflict block. HEAD waits for the pic_caption TextView to show "Flat white" and then asserts that zphoto_tab_tag_icon is VISIBLE. The i18 side instead calls viewPager.setCurrentItem(2), waits for photos.get(2) and the view tagged 2, and asserts on photos.get(2).getCaption(). It then reads gallery_image_info and checks that the text ends with " at Little Cafe". Until the markers go, the class does not compile.

I am keeping HEAD's check of the caption text on screen, because what the user sees is a stronger test than the model field. That also makes the i18 page switch and model assertion unneeded, since the wait above already requires photos.get(2) and findViewWithTag(2). The image info assertion from i18 stays, because it is the localized "at" wording that branch adds. SelectCityTest has the same kind of conflict, and there both tests should be kept as separate @Test methods.